Several search and list screens use meaningless parameter names such as p0, i and strings in their listeners, observers and helpers. In this fragment that means the city text watcher and the address-by-city helper. These names hide what the values are and make the filtering and navigation code harder to read and review. They should be renamed to descriptive names, and behaviour must not change.

In this fragment the etCity TextWatcher's afterTextChanged receives the edited text as p0. If the text is non-empty, a length of at least 3 posts a delayed filter on that text after 2000 ms, and a shorter length posts a delayed filter with an empty string. Empty text does nothing. formatAddressByCity takes a String? named value, which it puts into the intent as SEARCH_ADDRESS_TITLE for FullSearchActivity. The parameter is in fact the city being searched. I'll rename p0 to s, which matches Android's own TextWatcher naming, and value to city. The same cleanup applies across the sibling screens: the subdivision house watcher and distance loop, the destination editor-action lambda, and the favourite and history observers. I'm not restructuring anything. For example, each keystroke still posts its own uncancelled Handler, and fixing that would change behaviour, so it stays out of scope.

Because these are pure renames, the main risk is a missed reference. Inside the postDelayed lambda, the closure must capture s, the renamed parameter. formatAddressByCity is private, so only its call sites in this file need checking, and I'll check them to be safe. The intent extras, their keys and the 2000 ms delay all stay the same. A test, if one is written, only needs to confirm that filtering still fires for inputs of three or more characters and clears for shorter non-empty input, and that the title extra carries the passed city.